The user-center and login test classes each handle setup, teardown and toast waiting in their own way. The user-center tests start the server and open a session before each test and close it afterwards. The login tests only reset screens. Waiting for a toast goes through the user-center helper in some classes and a local helper in others. This makes state leak between tests and makes suites hard to read side by side. I want every test class to start from the same clean state before and after each test, and to wait for toasts through one shared path.

Right now UserCenterRulesTest has a setUp that calls Screens.startServer() and Uc.begin(), and a tearDown that calls Uc.end(). The login test classes call Screens.reset() in both hooks, and their toast waits go through an unqualified waitToast defined somewhere in their own scope. The user-center classes use Uc.waitToast instead. So toast handling lives in two helpers, and the two families of tests prepare state differently. Static state such as Uc.main can survive from one test into the next unless Uc.end happens to clear it.

I want one method, reset(), marked both @Before and @After, so the same cleanup runs on both sides of every test. Splitting the work across separate setup and teardown methods invites them to drift apart. For the user-center classes, reset() calls Screens.reset() and then sets Uc.main to null, so no user-center page from a previous test is reachable. Toast waiting moves onto Screens as Screens.waitToast, and every call site in these test classes switches to it, since Screens already owns waitUntil and the other screen-level helpers. This only holds if Screens.reset() now also does what Screens.startServer() and Uc.begin() used to do, or if the tests no longer need that work. That still needs a look before I drop those calls. Whatever Uc.end released must now be covered by the reset as well.

The old Uc.waitToast and the local waitToast helpers in the login tests should be removed or made to delegate, so there is no second path. The real check is that each test passes on its own and in any order. For example, the tests that wait on "原密码错误" or "验证码错误" should still see the toast and then find the dialog open or the activity not finishing, and the account data unchanged, with no state carried in from an earlier test.